In the image viewer, the width, height and file size sent when a user collects (favourites) a picture are often wrong. For local images they are never measured at all, so they carry whatever the last remote image reported. For remote images they describe whichever page finished loading last, which is often a neighbouring page and not the one on screen. If no cache entry is found, the old file size is kept. Collected entries should always carry the dimensions and file size of the picture the user is actually viewing, or zero when these are unknown.

Right now loadImage builds one of two kinds of controller. For local paths it makes a single ImageRequest with no controller listener, so nothing ever writes width, height or fileSize for a local file. For remote paths the listener's onFinalImageSet looks up the normal, original and mid cache keys in the main file cache. If it finds one, it writes fileSize from that file, and it always writes width and height from imageInfo. All three are plain adapter fields shared by every page. The action sheet's collect handler reads them alongside imagePaths.get(currentPosition).

The cause is simple. The pager builds neighbouring pages ahead of time, so several loads finish in an unpredictable order, and the shared fields end up holding the last load's values rather than the values for the current page. Local images make this worse because they never update the fields. When the cache lookup fails, a stale fileSize also survives from an earlier image.

One option is to compute the values at click time: fetch the cache entry for the current path and read the displayed image's dimensions then. That would repeat the three-key cache lookup in the click handler, and getting the decoded dimensions would probably mean storing them somewhere anyway. I would rather record the values per page as each load finishes and choose among them when the page changes. I'll keep a SparseArray keyed by position holding width, height and size. A storeSize helper takes the PhotoDraweeView that finished loading, finds its position through imageViews.indexOfValue and keyAt, stores the values, and applies them straight away if that position is the current one. An applySize helper copies the stored values for a position into the existing width, height and fileSize fields, or zeroes them when nothing is stored. setCurrentPosition calls applySize, so the collect handler keeps reading the same fields and needs no change beyond its comment.

For local files I'll add a controller listener that stores imageInfo's width and height together with the length of the file at uri.getPath(). That means making uri and photoDraweeView final for the anonymous class. A missing file simply gives a length of zero. In the remote listener a cache miss now records a size of zero instead of keeping the old value.

There are edge cases. If a view is no longer in imageViews when its callback fires, because the page was destroyed or the view recycled, indexOfValue returns a negative index. I skip the store in that case rather than guess a position. indexOfValue compares by identity, which is what I want here. I still need to check how instantiateItem and destroyItem maintain imageViews, to confirm the view is registered before loadImage's callback can fire. I also need to check whether entries in imageSizes should be cleared when the image list changes, since positions could then point to different images. Casting the stored width and height back to int is lossless because they started as ints.

A test should swipe between pages whose images have different sizes, then collect on each page and check that the values sent match that page's image. It should do the same for a local file, and it should cover the case where the current page has not finished loading, which should send zeros. Loading a neighbour after the current page must not change the current page's values.